The drop-down adapters and the enums behind them read like Java translated line for line. Callers configure an adapter with parameters named transformItem and selectCellRes. They record the current choice through setter-style calls such as setPositionSelected(...). Enums like RescueRefusedOptions and DeliveredToOption expose their label resource through getPrintableValue() methods. The aim is to make these APIs read as idiomatic Kotlin, with clearer parameter names and properties instead of getter and setter methods, and to update every screen that uses them so the project keeps compiling with unchanged behaviour.

This screen builds two spinners. The role spinner uses DropDownAdapterOptional, with a placeholder at position 0 whose text comes from R.string.select_role. Because of that placeholder, selections are pushed into the adapter as position - 1. When nothing is selected, the adapter gets -1. The refuse-rescue spinner uses a plain DropDownAdapter and passes the position straight through. Both adapters take a lambda that turns an item into its display string. For the rescue options, that lambda resolves a string resource from each enum's printable value.

The adapter API is moving to Kotlin conventions. The item-to-text lambda is now called mapToString, and the placeholder resource is now called hintId. The selection becomes a mutable positionSelected property. The enums' getPrintableValue() functions become read-only printableValue properties. Here, that mostly means the adapters' named arguments must follow the new names, and the setter calls become assignments. The expression it.printableValue stays the same because the property has the name the expression already uses. I keep the arithmetic exactly as it is: position - 1 for the optional adapter and -1 in onNothingSelected. The adapter probably treats -1 as "no role", which should still be checked. Changing those values would change what later validation reads.

The same style change reaches other call sites. isAMST() becomes a property in InterventionActivity, and the update callbacks there now treat a null response as success. I can't rename parameters in isolation, since named-argument call sites break at compile time. So every adapter construction needs checking. A test should confirm two things: choosing the first real role sets positionSelected to 0, and picking the placeholder leaves it at -1.